When two or more managers have logged in on the device, the saved-accounts list should show all of them. Tapping a row should log in as that account. Today the tapped row may not be the one used: the login can fall back to the most recently saved account instead. Users switching between managers end up in the wrong account.

The row click handler in Recycler_View_Mobile_List uses position to pick the user and password from loginobj.users and loginobj.passwords. It writes them into log.MobileNumber and log.Password, sets isLogin and dont_disconnect, and then starts Newlogin. Newlogin probably logs in from the saved login in configMap under the keys "U" and "P". Those keys hold whichever account saved last, so the two fields written by the click are never read, and the last saved account logs in. The fix is to put the tapped account into configMap as "U" and "P", so the login Newlogin already performs picks it up. I prefer this to teaching Newlogin to prefer MobileNumber and Password, which would add a second path.

I still need to check whether configMap is written back to config.txt, and whether the tapped account is meant to become the new default. The test should seed two managers and log in as both. It should check that both rows are listed and that the count is 2. Then it should tap row 0 (Asha, not the most recent login) and assert that the dashboard shows "Asha". The test should also drop its handwritten config file.